The adapter view holders bind their row views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. This covers the balance, commission reward, report reward, call records and house report adapters. Every binding should use `R.id`, the same way the rest of Android resource lookup works. Then the adapters compile against the generated resource class, and the views they bind match the layout ids.

Right now `BalanceAdapter` imports `com.taldetor.zdzf.R.ViewIds` and annotates each `ViewHolder` field with `@BindView(ViewIds.icon)`, `ViewIds.tv_title`, `tv_time`, `tv_money` and `tv_desc`. Its sibling adapters spell the same thing as `R.ViewIds.x`. The matching `$$ViewBinder` classes pass those same constants to `findRequiredView` and `castView`. `ViewIds` is an unusual nested name, and it is unclear why it is used. The ids the layouts actually declare live under `R.id`, so I'm switching every reference there.

In `BalanceAdapter` I drop the `ViewIds` import, since `R` is already imported, and rewrite the five annotations to `R.id`. The binder classes must change the same way in both arguments of each call. Otherwise the ids would disagree or fail to compile.

Any remaining `ViewIds` usage elsewhere still needs a search. A check should confirm each holder binds without `findRequiredView` reporting a missing field.